The message sync keeps re-running after every finished sync, so the app polls the server nonstop for as long as it is in the foreground, even while the message socket is working. A new sync should start only when the socket cannot be connected after its retries. Pausing must still stop the cycle.

Today beginSync calls httpRequest.syncMsg with a SyncCallback. Its onSync lazily creates syncHandler on the callback's thread, which must have a Looper, and probably posts syncRunnable. syncRunnable then calls syncMsg again and reposts itself from onSync. The loop runs after every completed sync until onPause removes the runnable. The cause is the trigger: "sync finished" is the wrong signal once a socket delivers messages. I will pass a callback whose single method, fail, fires only when the socket connection gives up. I will use it in both beginSync and syncRunnable, and keep the lazy Handler and the self-repost. A successful connection then ends the cycle.

syncMsg's signature in the HTTP request class has to accept this callback. It still needs a look, including which thread runs fail, because the Handler is created there. Reposting happens without delay, so the retries inside syncMsg set the pace. A test should check three things: no repost after a successful connection, a repost after each failure, and no further reposts after onPause.